The base activity class PutObjectResult extends an unclear wrapper, addOnNewIntentListener, instead of a standard AndroidX activity. It also calls helpers with unclear names for its null check and for getting the app context. Screens that should build on it, such as BroadcastReportActivity, can't cleanly extend it. It should read and behave as an ordinary AppCompat activity, using the Kotlin standard helpers.

PutObjectResult currently extends addOnNewIntentListener. When it registers the screenshot observer, it checks the content resolver with onSystemTimeUsMismatch.TargetApi(contentResolver, ""). In MediaBrowserCompat$ItemReceiver it gets its context from loadClass.TargetApi(). None of these names says what it does. The rest of the codebase is moving to the real names: Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lazy.getValue. BroadcastReportActivity is being pointed at o.PutObjectResult as its superclass. For that to work, this class needs to be a proper AppCompatActivity.

I'll make it extend androidx.appcompat.app.AppCompatActivity directly. I won't keep the intermediate class as a thin alias. I'll swap the resolver check for Intrinsics.checkNotNullExpressionValue with the same empty message, so it still fails fast if getContentResolver returns null. The context lookup becomes AppContext.get(). The existing null check on context and the login-status guard stay exactly as they are. I still need to confirm that AppContext.get() returns the same application context that loadClass.TargetApi() returned. I also need to check whether addOnNewIntentListener supplied any lifecycle hooks that subclasses override, such as new-intent handling.

A test should confirm three things. The screenshot observer is still registered only once, guarded by voteItem.read == null. MediaBrowserCompat$ItemReceiver returns early when roomIdx is null or empty. BroadcastReportActivity still launches as a subclass.